During a race stage the HUD still draws the held weapon's name and ammo on its second line, in the top-right corner. A race has no weapons, and the race score is meant to sit in that spot, so the two overlap. In race mode the weapon line should stay blank and leave the space to the score. Other stages should still show the weapon.

The Hud draws the weapon line whenever GameSettings.hero is non-null. It is right-aligned at w - 2, at a height of ArrayUtil.lineHeight + 6. Nothing checks the stage type, so a race inherits whatever weapon the hero last held. The fix is to also require that the game is not in race mode. I am inferring from the race tests that Game.isMode(1) means race mode; that needs a check. I prefer gating it inside Hud.paint over clearing GameSettings.hero for races. Clearing the hero would lose the player's weapon when they go back to normal stages. I will also update the class comment to say the score takes that line in a race.

The test should draw the Hud alone onto a black image and count the non-black pixels in a strip just left of the right edge, one line high, starting at lineHeight + 6. In stage 1, the race, that count must be zero. In stage 0 it must be above zero, which proves the strip is where the weapon text actually lands. This assumes no other Hud element reaches into that strip during a race.